This file no longer compiles. DalteZoSearchResultActivity has moved out of the hikrouter page.add package into a daltezo page.add package. The helper in the unnamed package that this file imports as RouterRequestHelper is now published under a different name. The file should build again, and the code that uses it should keep working without other edits.

Right now the file imports DalteZoSearchResultActivity from com.hikvision.hikconnect.hikrouter.page.add, next to RouterActivateActivity, RouterAddHintActivity and RouterLoginActivity. It also imports RouterRequestHelper from the unnamed package. The search result activity now lives under com.hikvision.hikconnect.daltezo.page.add, and the unnamed helper is now RouterDeviceInfoLoader. Both old imports fail to resolve. I only fix the activity's package path, since its class name is the same. The other three activities stay in hikrouter, so their imports stay as they are.

For the helper, I could rename every RouterRequestHelper call in the file. Instead I use a Kotlin import alias, RouterDeviceInfoLoader as RouterRequestHelper, so the call sites keep their name and the change stays small. I still need to check that RouterDeviceInfoLoader has the same members and signatures the file calls on RouterRequestHelper. The alias only keeps the name, not the API. Any other files that import either class probably need the same fix. A build of this module is the main check. Beyond that, opening the DalteZo search result screen and running one router device request would confirm that behaviour has not changed.